In FullAdManager, the flag that tracks lifecycle state is named the opposite of what it means. It is set when the app comes to the foreground and cleared on background. The name should match its meaning, without changing behavior, so the leave-time logic is not misread or "fixed" wrongly.

Right now `inBackground` is set to true in `onForeground` and set to false in `onBackground`. `onBackground` records `leaveTime` and logs it only when the flag is true. The doc comment says repeated background calls with no foreground in between keep the first leave time. So the logic is correct, but the flag really means "currently in foreground". Anyone reading `if (inBackground)` in `onBackground` would think it checks the wrong state. They might even invert it, which would break the keep-first-leave-time rule.

I'll rename it to `inForeground` and leave every assignment and condition as it is. The flag starts false, so a background event before any foreground one still records nothing, as before. The name appears only in these few places, but I still need to check the rest of the file for other uses. A test should pin down that two backgrounds in a row keep the first `leaveTime`, and that a foreground in between lets the next background update it.